In flushPending, the slot-selection guard and the call to ScriptRunner3.selectSlot read the current slot's id from a field that no longer matches the renamed slot fields. They should read the renamed field, so that selecting the current slot keeps working and the code stays consistent with the other slot users.

Right now flushPending multiplies ConnectionStage.currentSlot.id by -1232722993. If the result is not -1, it passes that value and currentSlot.host to ScriptRunner3.selectSlot. The comment says -1 means no slot is selected. Elsewhere the slot fields are being renamed in the same sweep. PooledNode2 now computes offsetX/offsetY for spareSlot and pendingSlot from `.hash` where it used `.size`. The same pass renames anchor baseX/baseY to x/y and definition size to minimapColor. Here the value that identifies the slot should be read as `.hash`, so I switch both reads to that.

I keep the same multiplier, the same -1 sentinel comparison, the host argument and the byte 44 argument. Only the field reference changes. I could keep `id` as an alias, but that would leave two names for one value. I still need to check that nothing else reads `currentSlot.id`. A test should pin down that selectSlot is skipped when the decoded value is -1 and otherwise gets the decoded hash and the host.